The comic reading test checks only that a paid episode loads and that the balance is charged. It never checks the episode title the reader shows, or that picking a row in the catalogue opens that episode. A regression in either could pass unnoticed, so both need coverage.

Right now comicShowsPagesAndBuysAPaidEpisode opens the detail of book 5 and starts reading. It buys episode 3 through the sign-in flow, waits for the pages adapter to hold 3 items, and checks that getMyInfo reports a remain of 4980. That proves the purchase happened. It does not prove the reader moved to episode 3 in its own UI, and the catalogue dialog is never touched.

I'll extend the same test rather than write a new one, because it already has the comic open on a bought episode. First I assert that cartoon_tv_hua reads "第3话". Then I call performItemClick on position 0 of the dialog_lv_dir ListView, which should be episode 1 if the catalogue lists episodes in order. Loading the episode is probably asynchronous, so I wait with runUntil until the label reads "第1话" instead of asserting right away. This pins down both the ordering and the jump. Clicking the ListView directly avoids having to open the dialog through taps, though I still need to check that the view can be found from the activity.